The enum that describes handwriting recognition readiness (Unknown, Preparing, Ready, Failed) is named LoadState2. The name says nothing about what it tracks and reads like a leftover duplicate. Every place that stores or checks handwriting status carries the vague name, including the keyboard renderer's hint logic. Give the type a name that says what it is for, so readers can follow the handwriting flow, while behaviour stays exactly as it is.

The keyboard renderer reads the status from the shared HandwritingManager and casts it to LoadState2. When the status is not Ready, it decides whether to show one of two fixed hints. If the status is Failed, or the downloaded models lack the script tag ("zh-Hani-TW" when traditional, "zh-Hani-CN" otherwise), it shows the Failed message or the "preparing" message. Otherwise it falls through to the Ready path. The logic is fine. The only problem is the type name, which hides its purpose. LoadState2 holds handwriting model readiness and nothing else, so I will rename the enum itself to HandwritingStatus. I prefer that over adding a wrapper or alias, because the constants and their declaration order stay the same, and ordinals run from Unknown at 0 to Failed at 3.

The rename has to reach every user at once, or the build breaks. That covers the cast and the three comparisons in the renderer. In HandwritingManager and HandwritingRecognizer it also covers the initial Unknown value and the Preparing, Ready and Failed transitions. The volatile status field in KeyboardEngine changes too. Other references probably exist in files I haven't checked, so I'll search the project for LoadState2. Anything that depends on ordinals or persisted names needs a look. A test should check that the renderer picks the same hint for each status, with the needed tag present and with it missing.